The call screen's title reads "Video call" or "Voice call" depending on an intent extra that defaults to video, so a launch without that extra is labelled a video call anyway. The screen should stop making that claim and show only the room information.

In onCreate, CallActivity reads EXTRA_VIDEO_CALL with a default of true and writes "Video call" or "Voice call" into the call_title TextView. It also reads EXTRA_ROOMID and the intent data URI and shows "Room " plus the id, with the URI on a second line when it is present. The label depends only on that boolean. I can't be sure every launcher sets the extra, and a missing one silently becomes "Video call". I could push every caller to pass the flag correctly, but the screen has nothing else that justifies the distinction, so I'm dropping the label instead.

So the EXTRA_VIDEO_CALL constant, the extra read and the call_title lookup all go. The room text stays exactly as it is. activity_call probably still has a call_title view, and I need to check whether to remove it or leave it empty. I also need to check for callers that still put the video extra, since it becomes dead. A test should launch the activity with and without a data URI and confirm the room text in both cases.